Every Robolectric test class in the app repeats the same fixture: start the stub backend before each test, tear it down afterwards, and, for most of them, register an approved user, log in, apply for a certificate and open the home page. The certificate manager test carries its own copy of this sequence, which differs slightly from the others. The stub server lifecycle and the "signed-in home page" preparation should be defined once and shared, so the test classes stay short and consistent.

Right now CertManagerTest keeps its own StubServer field. In its @Before it starts the server, approves user "1001" with phone "13800138000", logs in, applies for a certificate through Certs.apply and builds MainActivity from the result. Its @After calls AppRun.tearDown(server). LaunchTest already has a static signedIn(server, …) helper that does the same steps, checks that the Intent is not null and calls AppRun.unregisterAll so the login and apply pages no longer count as open. AccountTest borrows that helper, while CertManagerTest, ScanTest and PushTest each copy the steps without the assertion or the unregister call. I want one abstract base class that owns the server: a @Before that starts it, an @After that tears it down, and an instance signedIn(jobNum, password) that uses the server field. I prefer this to keeping the helper static on LaunchTest, because a static helper still leaves each class to manage the server by hand.

JUnit runs superclass @Before methods before the subclass's. So CertManagerTest's setUp can use server and signedIn directly, as long as its method name does not override the base one. I also drop its tearDown so it does not shadow the base tearDown. Two things change in behaviour. The user's phone becomes "13800000001", so I need to check whether any test here, especially anything near ModifyPhoneNumActivity, expects the old number. AppRun.unregisterAll now runs before MainActivity is built. The Users import becomes unused, and AppRun needs a check for other uses. The existing tests should still pass after the move.